The dashboard feature looks up resource and binding identifiers through several alias holders: dashboard.ResourceIds, dashboard.BindingVariables, resources.ResourceIds, res.ResourceIds, se.LayoutIds and others. Different classes point at different holders for the same kinds of IDs. This makes the code hard to follow and easy to get wrong. It also risks a mismatch between the IDs in the layouts and the IDs the code looks up. View IDs, layouts, strings, dimensions and binding variables should all come straight from the app's generated R class and the data-binding BR class, the same way in every file.

Today ProfileMainboardBinding fills sViewsWithIds from the ResourceIds holder in dashboard. Eight view IDs, from dividerView to diagonalLayout, map to slots 3 through 10. Its setVariable compares the incoming variableId with BindingVariables.viewModel. MainboardBinding does the same for swipeRefreshLayout and recyclerView. The view holders and fragments import holders with similar names from several packages. Whether each holder really returns the same integers as the generated classes is something I would still need to check. Either way, the scatter is the problem.

The fix is to import eu.dralania.swp.park125.R and databinding.BR directly in the hand-written binding classes. sViewsWithIds then uses R.id.*, and setVariable checks BR.viewModel. The Kotlin view holders use import aliases such as "R.id as ResourceIds", "R.layout as LayoutIds", "R.string as StringRes" and "R.dimen as Dimens". With those aliases, every call site stays as it is and only the import line changes, which keeps the edit small. I could instead rename every reference to R.id.x in the Kotlin files, but that touches far more lines for no change in behaviour. For the Java binding classes no alias exists, so they reference R and BR directly.

The slot numbers stay the same, and so do the fixed-index views in slots 0 to 2. Only the source of the keys changes. After this, the old holder classes may have no users left, so I should probably check whether they can be deleted. A test should inflate the profile and main board layouts and confirm that every mapped view resolves to a non-null field of the right type. It should also confirm that setVariable returns true for BR.viewModel and false for any other ID.